GetYandexIoDeviceIdJsHandler takes its result serializers from the unrelated RemoveVoicePrintJsHandler's inlined-get helper (INSTANCE$3 and INSTANCE$4). That couples device-id handling to voice-print internals and makes it unclear what is being serialized. It should get the same serializers from a clearly named shared source.

Right now the constructor passes jsParsers.unitParser as the input parser. It then passes RemoveVoicePrintJsHandler$special$$inlined$get$1.INSTANCE$3 and INSTANCE$4 to AbstractPromiseJsHandler. These look like string serializers, but their names say nothing about that, and they hang off a class belonging to a different handler. The same kind of change is going on in other places. RequestSatelliteStateJsHandler and SetupIotDeviceJsHandler stop using CancelSatelliteOtaJsHandler's inlined-get singletons and call SatelliteOtaJsCodec.Companion getters instead. So I'll do the same here and fetch them through VoicePrintJsCodec.Companion.getStringSerializerB() and getStringSerializerC().

The main risk is getting the order or the identity wrong. B has to map to the old INSTANCE$3 and C to INSTANCE$4, and both must return the same objects as before. If they don't, the output encoding changes without anyone noticing. Every other handler that still uses those INSTANCE fields probably needs the same move, so I need to check them.

A test should check two things. First, that the device id still reaches JS as the same string payload. Second, that the getters return identical instances to the old fields.